Every test undoes by hand what it or earlier tests changed in shared state. Each one clears the logged-in user, resets the wifi flag, strips rows it added to the fake server, resets paging, and stops managers. This cleanup drifts and gets missed, so tests leak into each other. Each test should instead start clean on its own, with no per-test cleanup code.

Right now the live subscribe test, like many others, sets UserInfo.gUserInfo to null before it starts MainActivity. In tearDown it removes the "1>2" link from the server's "reserve" store. The others follow the same pattern. One removes a live row by its title, one drops comment 9003, one puts pageSize back to 5, and one clears gIgnoreNonWifi. Several borrow MineTest's tearDown or stop MessageUnreadDotManager by hand. Each test has to know every global it touches, and one missed reset breaks a later test depending on run order.

I want the shared helpers to own the reset. The fake server, the user session and the app flags should probably all come back fresh for each test, through TestHelper.server() and TestHelper.closeScreens(). Then these per-test lines can go, and every tearDown reduces to closeScreens. Activities should start through TestHelper.start rather than Robolectric.buildActivity, so closeScreens can see and close them. The TestHelper side is not part of this file and still needs to be written and checked. A test should confirm that a reservation or a new live row made in one test does not show up in the next.